The screen base class names its two input hooks `padLabel` (key handling) and `isAndroid` (back/cancel handling). Those names don't say what the methods do, which confuses anyone reading or overriding them. Rename both so the names match their role, and keep behaviour unchanged across every screen.

ScreenTable declares both as abstract methods. `padLabel(int keyCode)` receives a key code and returns whether it was consumed. `isAndroid()` is the back or cancel action. In PunishmentDialog, the cancel button calls `isAndroid()`, which shows the WaitDialog loading message and asks for the moderation logs again. `padLabel` there always returns false. The names look like a label-padding helper and a platform check, so readers misread them. I'll rename them to `keyDown` and `backPressed`, which says what each one does. I'm renaming rather than adding aliases, so there is only one name to override.

Because the methods are abstract, every subclass has to change together: RevokeRuleScreen, CombatLogoutDialog, DetailsDialog, PunishDialog, AddFriendDialog, ChoiceDialog, ItemDetailScreen, WaitDialog, ChangePasswordScreen, SupporterAccountScreen, BankScreen, and the rest. The internal callers change too: button listeners, Escape handlers, and code comments that name the method. The screen manager or input processor that calls these hooks probably needs updating as well, so I need to search the project for any caller still using the old names. A compile is the main check. A test should confirm that cancel in PunishmentDialog still shows the loading message, and that `keyDown` still returns false.